The chat publishing fragment sets up its user-info database adapter as a field initializer. At that point the fragment has no activity yet, so the adapter gets no usable context. Loading the current user's info from the database in that screen should work reliably and not depend on that timing.

Right now dbUserInfoAdapter is built in a field initializer with getActivity(). That initializer runs when the fragment object is constructed, before it is attached, so getActivity() is still null there. The adapter therefore probably holds a null context. The later open() call, followed by getUserInfoById(SysInfo.getUserid()), is then likely to fail when it tries to reach the database.

The fix I prefer is to keep the field declared but uninitialized, and to create the adapter in the setup method just before open(). There I can pass the fragment's context field, which should already be set by then, though I still need to confirm it is assigned before this point. Another option is to call getActivity() inline at that point, but reusing context matches how the rest of the class works. Any other use of dbUserInfoAdapter before this setup runs would now hit a null, so I need to check for such uses. A test should pin down that the fragment loads myInfo without a crash when the screen is created.